The project is moving from the old SmartRefreshLayout library to its newer 2.x release, and ID resources are being unified into a single `IdRes` class. This file still imports the old refresh package and an obsolete `IdRes`, so it will not compile once the old library and class are gone.

This file imports `SmartRefreshLayout` and `RefreshLayout` from `com.scwang.smartrefresh.layout` and `IdRes` from `app.res2`. The shared change moves the refresh types to `com.scwang.smart.refresh.layout` and the header types to `com.scwang.smart.refresh.header`. `IdRes` references that used to point at `app.res2` or `app.res4` now all point at `res.IdRes`. Left as it is, this file would fail to resolve those imports. The class names stay the same, so I only need to change the imports and leave the usages alone.

I'm not going to add type aliases or keep both libraries, because that would drag out the split. The risks are API differences between the versions and missing IDs. Some method signatures or listener names in 2.x may differ, and `res.IdRes` has to contain every ID this file uses, including anything it read from `app.res2.IdRes`. I still need to check both. The real test is that the build passes, then a manual check that pull-to-refresh and load-more work on this screen.